Analytics calls across the app still go through `StatisticsLogger`, the old entry point. The event-logging facade is now `EventLogger`, and callers should use it so that every event goes through one consistent API. This includes the menu routing code, pay screens, teacher dialogs, task lists and search pages. Please move each call site over to `EventLogger`. Every event must keep the same numeric code and the same key/value parameters, and fire under exactly the same conditions, so that dashboards and funnels built on these event IDs show no change in what they count.

In the menu router, every analytics event goes through `StatisticsLogger.logEvent`. Some calls pass a bare numeric code, such as 20017024L for the one-to-one home or 10013301L for the cram home. Others pass alternating key/value pairs, such as "user_type" and "member_type" inside the member-type observer, or "目标考试类别" with `card.genCardTitle()` in the menu-click logging at the end of the class. The same pattern shows up in the pay activities, the teacher dialog, the task adapter and the search fragment. Together they make one wide call surface on the old logger, and the goal is to point all of it at `EventLogger`.

This is a rename at the call site and nothing more. `EventLogger.logEvent` has to accept the same argument shapes the code already uses: a single long, a long followed by varargs pairs, and a long followed by an explicit `Object[]`, as in the camp pay activity. If any of those overloads were missing, the call sites would no longer compile or would resolve differently. I still need to check the `EventLogger` signatures before swapping. I am not wrapping the old logger or adding a shim here. Keeping `StatisticsLogger` as an alias would leave two entry points in use, and the point is to end up with one.

The way to keep behaviour identical is to change only the class name and the import. The surrounding control flow stays as it is. The "vip" case in the essay menu still logs 10020407L before routing, so the event fires even when the member center fails to open. The "pian_duan" case still logs before `openUrl` and still returns false. Event 10012907L still requires `state != null && state.isMember() && !state.isHasBeenMember()`. The final lookup in `menuTypeCodes` still skips logging when the code is null. The "u_report" branch still logs 10011600L and returns early, and only when `isGwyReport` holds. None of these conditions should move as part of the swap.

Some existing quirks come along unchanged. `PrimeServiceViewHolder` logs on every bind, recycled rows included. `TaskListAdapter` logs on every `setDetail` call that has a user report. The prime manual and JPB pay activities send `String.valueOf(source)`, which turns a missing source into the text "null". Whether any of these is desirable is a separate question. This change must not alter them, or the event counts would shift at the same moment the logger changes.

Beyond the visible files, I need to find every remaining import of `StatisticsLogger` and every fully qualified reference. Anything left behind would keep sending events through the old path, or break the build if the old class is eventually removed. I should also grep for reflection or string-based references and for test doubles or mocks of the old class. The menu router imports the logger class on a single line, so that import line changes and nothing else in its imports does.

Tests should pin down that each code path emits the same event ID with the same parameter pairs through `EventLogger`. For the menu router, the useful cases are: "vip" logs 10020407L even when routing fails; "u_wordbook" logs 70010159L with "course" set to the current course prefix; an unknown menu type logs nothing; and "u_report" with a GWY report logs 10011600L and not the mapped code. For the pay screens, a test should check that a null source arrives as the string "null". A build-level check that nothing references `StatisticsLogger` any more would catch stragglers.